The game-mode fields are named for things they don't hold. The single-player "bonus rolls" is really the score to reach, "starting chips" is the chip prize, and "target score" is the roll prize. The amount staked is called "rounds", the tournament's "1hr"/"24hr" class sits in a field called a name, and a player's count of scored rounds is called a hit count. Anyone reading the payout or betting code, including the play tests, has to translate every name in their head. Each value should be reachable under a name that says what it is.

Right now the single-player mode is built from a constructor whose parameters and fields do not line up. The goal screen fills the request so that `bonusRolls` gets the option's goal, `startingChips` gets its amount and `targetScore` gets its cost. The constructor itself carries a comment admitting that its `warningTime` argument lands in `startingChips` and `gameOverTime` lands in `targetScore`. The stake lives in the base `rounds` field and is read through `getRounds()`, even though the game screen's own comment describes it as a bet taken from the wallet. So a line like `total >= mode.bonusRolls` is correct but reads as nonsense.

The cause is plain misnaming, not wrong values. I can see two fixes. I could add a comment at every use site, or I could rename things so each field says what it holds. The first option is what the constructor comment already does, and it hasn't helped. So I'm renaming. In the base mode, `rounds` becomes `bet`. In single player, `bonusRolls` becomes `targetScore`, `startingChips` becomes `prizeChips`, and the old `targetScore` becomes `prizeRolls`. The constructor parameters follow the same order as the real meanings. The getters change with them: `getBet`, `getTargetScore`, `getPrizeChips`, `getPrizeRolls`. The tournament mode gets the same vocabulary. Its chip and roll arrays become `prizeChips` and `prizeRolls`, `tournamentName` becomes `tournamentClass`, and `description`/`label` become `nextClass`/`prevClass`. The player's `hitCount` becomes `scoredRounds`, which is probably defined in the player class and needs the same rename there.

The tricky part is that `targetScore` survives as a name but changes meaning. Every old reader of `targetScore` meant prize rolls, and every new reader means the goal. A mechanical rename could silently swap values, so I have to touch each site deliberately. The tournament getters matter most here. `getTargetScore()` used to return the first roll prize, and now `getPrizeRolls()` returns that while `getTargetScore()` returns 0. Any caller of the old getter, including the abstract declarations on the base mode, still needs a look to confirm it wants the roll prize. The analytics "target" parameter in the game screen should keep reporting the same value it did before, which is now `prizeRolls`. The goal screen's saved "bet" preference keeps its key, so stored choices still load.

Beyond the mode classes, this touches the game screen's wallet debits and analytics, the goal screen's request setup, the tournament lobby (which reads the class names), the result screens that pay out, and the multiplayer flow that counts scored rounds. Any server request that reads the stake probably uses `getRounds()` and needs to switch to `getBet()`.

The play tests have to follow the new names, and they are the best check that no value got swapped. In the single-player test, the mode's `bet` should equal the bar value and its `targetScore` should equal the chosen option's goal. On the result screen, reaching `targetScore` should pay `prizeChips + 2 * bet` chips and `prizeRolls` add-rolls. The saved-goal test should still fall back to the first goal score as `targetScore`.

The multiplayer loop should wait on `scoredRounds` for both players, with the input-blocked check unchanged. The tournament test should switch classes by `tournamentClass` ("24hr", then back to "1hr"), debit `tournament.bet`, and credit ten times the bet on claim. If any of these fail after the rename, a meaning got crossed somewhere.